SpecialUpStopFragment keeps its header TextViews, the more container, the list view and the float header scroll view private. Code in the same package that needs to reach these views cannot. They should be package-visible, like the fragment's other fields already are.

The fragment already declares most of its state without a modifier: date, type, myStocks, adapter and presenter. The view references are the exception. These are more, header0 through header6, listView and floatHeaderScroll. They are private, so nothing outside the class can read or assign them. Something in the same package probably needs direct access. That could be the presenter, the adapter, a view-binding helper that requires non-private fields, or a test. I would rather drop the modifier than add getters and setters for ten fields. Dropping it matches the existing convention in the class and keeps access inside the package instead of making the fields public.

The types and names stay exactly as they are, so onCreateView and the rest of the class need no edits. I should still check whether any subclass or same-package class declares a field with one of these names, since it would now shadow or clash with it. A test should read these views from a same-package test class after the view is created and confirm they are non-null.